The project's activities and adapters still cast every result of findViewById to the concrete widget type, for example the bookmark list, its add, empty and exit buttons, and the fields and buttons of the add/edit bookmark dialog. These casts no longer do anything, because the lookup already returns whatever view type the assignment asks for. The IDE and lint flag each one as a redundant cast, which buries the warnings that matter and makes the view setup code noisier than it needs to be. I want these screens to stop producing those warnings, with no change in how any of them behave.

Right now onCreate in BookmarkActivity fetches its ListView and three ImageButtons with explicit casts. The inner dialog class fetches its two EditTexts, the submit Button, the title TextView and the exit Button the same way. The build is probably against an SDK and support library where findViewById on activities, dialogs and views is generic and infers its return type from the target. That makes every one of these casts redundant, and the analyzer reports each of them as such.

The fix is to drop the casts and let inference do the work. Each of these call sites is a local declaration or a field assignment with a declared type, such as titleEdit, websiteEdit, submitButton and titleBar. In that kind of assignment context, T resolves to the declared widget type. A cast would still be needed where the result is used directly, like chaining a method onto the call or passing it to an overloaded method, because there T falls back to View. I'll check that no such site exists before removing anything. Runtime behaviour is unchanged: the generic version still performs a cast on assignment. A layout mismatch would throw a ClassCastException at the same line as before.

Some casts are not redundant and must stay. getSystemService returns Object, so the ClipboardManager cast in SupportActivity remains. getTag in BookmarkAdapter returns Object, so the BookmarkHolder cast remains too. The same cleanup applies across SourceActivity, HistoryActivity, SupportActivity, SettingsActivity and BookmarkAdapter, and probably other screens as well, so that the warning category disappears project-wide rather than one file at a time. Imports such as ImageButton, EditText and Button are still used by the declared types, so none of them become unused.

There is nothing new to unit-test, because the logic does not change. What should hold is that the project compiles cleanly and lint no longer reports redundant casts in these classes. A quick smoke test would also help. It should open the bookmark screen, open the add and edit dialogs, tap the add, empty and exit buttons, and check that all of it still works. That confirms each view id still resolves to the type it is assigned to.